When a render is already pending on an AbstractRenderer, a second caller receives the same shared task, but the callback it passes is silently dropped, so it never hears about success or failure. Every caller that supplies a callback should be notified when the shared render completes.

Right now the render method reuses _renderTask if one is pending, otherwise it builds a new ListenableFutureTask, attaches the callback, schedules it with _taskScheduler at _loadPriority and stores it. The callback attachment sits inside the else branch, so only the caller that creates the task gets notified; the comment even documents that later callers' callbacks are not attached. Anyone relying on the callback rather than the returned future ends up waiting forever.

I'll move the Futures.addCallback call after the if/else so it applies to whichever task is returned, and fix the comment. Ordering is fine: adding a callback after scheduling, or even after completion, still fires it, since listenable futures run late listeners immediately. A null callback is still skipped. Other callers may have worked around the drop, which probably needs a look. A test should start one render, request again with a second callback before it finishes, and check that both callbacks fire once with the same result.